The test helper that drives the app in Robolectric cannot yet support account tests. An activity the app finishes, such as the login screen after a successful login, is never taken through pause, stop and destroy, so it stays alive after it should be gone. Tests also have no handle on the home activity, so they cannot pause and resume it to imitate the user coming back. Account tests need both, so that their checks match what happens on a device.

At present, `startAndAgree` builds and sets up `HomeGroupActivity` with a local controller that it then drops. `startNext` builds the next activity from the intent that was fired, calls `setup()`, keeps only the activity, and loses its controller. `idle()` only drains the main looper. As a result, when `LoginActivity` calls `finish()` after a good login, nothing moves it past finishing. The home screen never sees a pause and resume either, so anything the More tab refreshes on resume is never run in a test.

My plan is to keep the controllers. `startNext` adds each controller to a static `started` list. `idle()`, after draining the looper, walks that list and, for each activity that is finishing, removes it and calls `pause().stop().destroy()`, which is roughly what the system would do. I do this in `idle()` rather than in each test because tests already call `idle()` after clicks, and `startNext` calls it too. A plain `Iterator` lets me remove entries while walking the list. For the return trip I expose the last home controller as the static `home`, so a test can call `home.pause().resume()`. This is simpler than tracking a whole back stack.

Because the list is static, `startAndAgree` clears it first, so controllers from one test do not leak into the next. The home activity is not in the list, so a finishing home screen is not torn down this way. The account tests should pin down two things: a finished `LoginActivity` after a good login, and the More tab showing the name and points once the home screen comes back.